The top image carousel keeps auto-scrolling after it leaves the screen. Its five-second timer is never cancelled, so callbacks go on running against a detached view, and the view may leak. Scrolling should stop on detach, resume on reattach, and never start twice.

Right now a background thread creates a daemon Timer and schedules `task` straight away with a 0 delay and a 5000 ms period. Nothing ever cancels it. When the view is detached, the timer keeps firing and posting to `handler`. The view, its handlers and the Timer thread stay alive, and pending messages can touch a view that is no longer shown. A java.util.TimerTask can be scheduled only once. So once the timer is cancelled I cannot schedule `task` again, and restarting means wrapping it in a fresh TimerTask that calls `task.run()`.

I'm tying start and stop to onAttachedToWindow and onDetachedFromWindow. Both synchronize on the view and check `timer` for null, so the start from the existing thread and the start on attach cannot create two timers. Stopping cancels the timer and also clears message 1 from `handler` and everything queued on `viewHandler`. That way no slide advances after detach. A test should check that no page change happens after detach, that scrolling resumes on reattach, and that repeated attach calls do not speed up the rotation.